AppInfo's version report no longer lines up with the file-location API. The app directory is now accessed through a single shared instance, and each app's common.xml sits in that app's config directory. The report should still list the launcher version followed by one line per installed app with its app_version.

Today buildInfo starts with the launcher's own version line. It then loops over AppFiles.appDirectory.getAppNames() and reads app_version from common.xml inside getAppFolder for each app. Elsewhere, callers are moving to AppFiles.INSTANCE, and common.xml is reached through getAppConfigDirectory(new ObrolioApp(id)).resolveChild("common.xml"). That is how ZipConfigDeployer's installed-version check locates the file, and ScreenSettings reads the same file from the config directory. Once the old accessors are gone, AppInfo stops compiling. Worse, if it pointed at a different folder it would report versions from a file nobody reads.

So I swap in AppFiles.INSTANCE.getAppNames() and getAppConfigDirectory, and I keep the loop and the output format as they are. I probably need to confirm that getAppNames exists on the instance. An app whose common.xml is missing still goes through XmlUtils.getStringResource, so what it returns in that case needs a look. A test should check that the launcher line comes first and that each app line reads the version from the config directory.